Several helpers in WindowHelper carry misspelled local identifiers. The Activity parameter of the three activity-launching methods is named "activty", and the confirm dialog's builder variable is named "bulider". These typos make the code harder to read and search, and they end up in IDE parameter hints for callers. The wanted outcome is correct spelling in those places, with no change to behaviour, method signatures or dialog appearance.

Right now enterNextActivityBack, enterNextActivityForResult and enterNextActivityResult each take an Activity parameter spelled "activty". They use it to call startActivity or startActivityForResult, and enterNextActivityBack also calls finish on it when isFinish is true. In the nested show method that builds the OK/Cancel dialog, the AlertDialog.Builder local is spelled "bulider". It sets the title, the message, a positive button "Ok" and a negative button "Cancel", and then calls show. None of this is broken. The names are just misspelled, and that gets in the way when grepping for "activity" or "builder", and it looks careless in the parameter hints callers see.

I'm fixing only the spelling, inside each method body. Java parameter names and local variables are not part of the binary signature. Callers pass arguments by position, so nothing outside these methods has to change. I'm not merging enterNextActivityResult into enterNextActivityForResult, even though the comment says they behave the same, and I'm not renaming ButtonCanel or the other capitalized listener parameters. Those would widen the change beyond fixing typos. The existing comments and the Chinese doc comments stay as they are.

The one thing to watch for is a rename I miss. Any leftover use of "activty" or "bulider" would fail to compile, so a clean build is enough to confirm it. There is no change in behaviour for a test to cover. Any existing tests of activity launching or the dialog should pass unchanged.